The callback implementations of ResponseCallback and JsonCallback each name their parameters differently. Some names are misleading: in ProductLoadCallback the third JSON parameter, the one that carries the payload, is called "response". Callbacks should share one accurate set of names so readers don't misread which object holds the data.

ProductLoadCallback's onJsonResult takes (hasData, jsonObject, response), and it reads the banner object out of the third argument. Other callbacks call that same argument jsonResponse or json, and they call the second one jsonRequest or requestData. Its onResult names its last boolean hasJsonData, where other callbacks say isJson or aborted. The interface probably defines what each argument means, but each implementation has guessed. That is how the payload got labelled "response" here.

I am renaming only, with no change in behaviour. onResult becomes (status, responseCode, responseDescription, incomplete). onJsonResult becomes (success, response, data), and the cache read switches to data.getJSONObject(ApiClient.BANNER_TYPE_KEY). The names response and incomplete go into BannerLoadCallback, CreditCardPaymentCallback, IBankingPaymentCallback, BankTransferCallback and the other implementations, which also fixes the isSucess typo. The main risk is swapping the order while renaming. The payload must still come from the third argument. A test should check that a successful result still fills ApiClient.cachedData and the fragment's bannerItems.